BaseTextView and its sibling widgets take the theme colour and dimension helpers from an outside utility package. Screens elsewhere each import a different ColorUtil with its own getter name. The widgets should use the app's own shared utility, so the theme accent has one source everywhere.

Right now BaseTextView imports ColorUtil from layoutkit.auto.core.utils and DimenUtils from layoutkit.auto.core.utils.helper. It seeds its backgroundColor field from ColorUtil.getColor(), and that default stays in place when no other background colour is supplied. Across the codebase the same idea is spread over several ColorUtil classes in different packages, with getters named getColor, getMainColor and getColorValue. So each screen can drift from the others on the accent colour, and every call site is tied to whichever package it happened to import. I'm moving everything onto com.example.chaoyun.util.ColorUtil and DimenUtils and calling getThemeColor(). I prefer that to keeping a layoutkit-only helper for the widget package.

In this file only the two imports and the field initializer change. Any DimenUtils calls further down still need a look, because the new class may name its methods differently; other files use dp and sp instead of dp2px and sp2px. The sibling widgets (BaseTextViewSelected, BaseRelativeLayout, BaseLinearLayout) get the same swap. Since backgroundColor runs through Color.parseColor at construction time, a test should check that getThemeColor() returns a parseable colour string and that a view inflated without a background attribute takes that colour.